The dependencies of SetDSLSubscriptionViewModel have been moved and renamed across the codebase. Alerts, navigation, JSON handling and the MSISDN lookup now live under new types and packages. The view model's factory still imports and asks for the old ones: AlertService, NavigationService, JsonConverter and MsisdnRepository. Because of this, the factory no longer lines up with the view model's constructor, and the screen cannot be wired up or built. The factory needs to accept and pass along the current dependency types, in the same order as before, so the DSL subscription screen is constructed correctly again.

Right now the factory for SetDSLSubscriptionViewModel holds six providers. Four of them are typed against the old names: AlertService from the alerts package, NavigationService from arch.navigation, JsonConverter from arch.services, and MsisdnRepository from the veldeRia repository package. Every entry point uses those types. That covers the constructor, the static create, newSetDSLSubscriptionViewModel (which takes plain instances) and provideInstance (which calls get() on each provider). Each one hands its arguments straight to the view model's constructor in a fixed order: cms, jsonConverter, msisdnRepository, responseService, alertService, navigationService.

The view model's dependencies have been moved to new types. AlertService becomes DialogService in the dialogs package. NavigationService becomes NavigationHelper in app.navigation. JsonConverter becomes JsonParser, which stays under arch.services. MsisdnRepository becomes SubscriptionRequests in app.swap.network. The same substitutions appear in the other view model factories I am touching alongside this one, for example NavigationService to NavigationHelper and JsonConverter to JsonParser. So this is a project-wide sweep, not a change local to this screen. I still need to confirm that SetDSLSubscriptionViewModel's constructor really declares these four new types in exactly this order. The factory only compiles if they match.

I only swap the types and imports. I leave the field and parameter names alone, so jsonConverterProvider, msisdnRepositoryProvider, alertServiceProvider and navigationServiceProvider keep their old names even though the types they hold are new. Renaming them to match would be tidier, but it would grow the change across four signatures without changing behaviour. The other factories in this sweep keep their old names too, so staying consistent with them matters more here. The other option would be thin adapters that keep the old type names alive and forward to the new classes. That keeps two vocabularies around and hides where the real dependencies now live, so I don't want it.

The main trap is argument order. The comment above provideInstance already warns that changing the constructor means updating both it and newSetDSLSubscriptionViewModel. create, the constructor and provideInstance also have to agree. I keep the order exactly as it is and change only the type at each position. Because the types at each position now differ from one another, a swap would most likely fail to compile rather than inject the wrong object. CMSResourceHelper and ResponseService stay exactly as they are, along with their imports.

Beyond this file, whatever supplies these dependencies to the graph needs a look. Some module or binding must now provide DialogService, NavigationHelper, JsonParser and SubscriptionRequests. It probably no longer provides the old four, and any code that still asks for the old types has to move too. The package declaration for this factory stays in quadalia.myo2.authentication.veldeRia. Only its imports move to the new locations.

For tests, I want one that builds the factory through create with providers of the four new types plus CMSResourceHelper and ResponseService. It should call get() and check that a SetDSLSubscriptionViewModel comes back. That pins down that provideInstance pulls from each provider and passes the values in the right slots. A second check should construct the view model through newSetDSLSubscriptionViewModel with plain instances, so both paths stay in step with the constructor. If the view model exposes any of these collaborators, or calls them in a way a test double can observe, it is worth checking that the dialog and navigation doubles land in the alert and navigation slots and not in each other's.